Showing a banner currently produces no callbacks at all. Interstitials and rewarded ads report when they are displayed and when an impression is recorded, but the native side never learns that a banner appeared or what it earned. A banner show should report that it was displayed and should report its impression, tagged with the placement passed to that show. A banner that is loaded but kept hidden should report only its load. This is needed so that banner revenue and display are counted the same way as the other formats.

Right now `showAd` for type 2 only makes the existing banner view visible and positions it. The test just idles after the call and checks layout, so no displayed or impression line ever reaches the native callbacks. The banner is loaded while hidden (`View.GONE`), so any impression or revenue signal probably arrives with no placement known yet, or before the user can see the banner. Reporting at load time would be wrong: the banner may never be shown, and the placement only arrives with `showAd`. My plan is to keep whatever the load produced and report it on the first show that follows. That show emits a displayed line for the unit and then an impression line carrying the show's placement. Showing again without a fresh load must stay silent, and the existing check that a repeated show produces nothing still has to pass. If the banner is hidden and loaded again, the next show must report again under its own placement, not the earlier one.

The test should pin four things. Loading a hidden banner yields only the loaded callback. The first show yields exactly the displayed and impression lines, with "top" as the placement. A repeat show stays quiet. After hiding, reloading and showing with "again", two lines come back and the impression names "again". The host example's banner step should now wait for `iscool_on_ad_impression`, like the other formats wait for their closed callback.